UpdateCallback4 still calls view methods named onUpdated and hideProgress. The TrendingListener interface no longer has those names, so the callback no longer matches the view it reports to and will not compile. It needs to call the listener's current success and loading-finished methods.

TrendingListener now names its methods by what each response means. Examples are onWhomCollectionsLoaded, onFilterPlatformsLoaded and onLoadingFinished. The old generic names are gone. UpdateCallback4 still forwards a successful response to onUpdated and calls hideProgress on failure. Those calls have nothing to bind to. The sibling callbacks, ProfileLoadCallback2 and ProfileCallback, are being moved onto the new names the same way. My guess is that this callback loads the "whom" collections, which is why its success maps to onWhomCollectionsLoaded. It is worth confirming against the presenter request it serves.

I only change the method names. I keep the behaviour the comments describe. Success still does not end the progress indicator and passes a null response on as it is. Failure calls onLoadingFinished first, before any error body is parsed, so progress clears on every failure path. The try/catch wrappers and the ApiException handling stay as they are. A test should check two things. First, onSuccess calls onWhomCollectionsLoaded exactly once with the same response, including null. Second, onFailure calls onLoadingFinished for both non-API and ApiException failures, even when errorBody is null.